The FFmob splash callback is written against a listener whose methods are single letters (a, b, c), with an error object read through a() and b(). It is also tied to a SpreadAdController, while the splash flow now lives in SpreadAdView. This makes it hard to tell which callback handles load, error, expose or close, and it keeps the callback out of step with the splash view. The callback should work with SpreadAdView and keep its current load, error and exposure behaviour.

Today FfmobAdCallback implements the listener h and holds a SpreadAdController plus the AdvertData. On error, a(c_2) reports a click with "errortype:1" and "sdkre:0", logs an SDK response with status 1, and then calls recordExposure with error.a() and error.b(). c() sends the ready signal only while the activity is non-null and not finishing, and only if a listener is set. The no-argument a() reports load failures with showCount and recordList before it calls onAdClicked with status 1. b() does nothing. From the bodies I read a() as the error code and b() as the message, but I still need to check that against the SDK's error type.

I am binding the callback to the named listener, NativeAdListener, and to AdError2 with getCode() and getMessage(). I map each old method to its matching callback (onAdError, onAdLoaded, onAdExpose, onAdClose) and keep each body and its order as it is. The handler type becomes SpreadAdView, because that class now owns ffmobAd (a SecondSplashAd that it destroys on cancel). Only the names change. The activity check, the order of reporting before notifying, and the empty close handler all stay the same.

SpreadAdView has to let this package-level class reach recordExposure, so that method and notifyListener lose private. I should also check that activity, listener, showCount, recordList and onAdClicked are reachable from the package. A test should confirm three things. onAdError passes the code and the message to recordExposure unchanged. onAdLoaded does nothing when the activity is null or finishing. onAdExpose reports load failures before onAdClicked(advert, 1).